The wishlist screen says "Your wishlist is empty" whenever loading fails, whether the server refused the request (for example, telling the user to log in first) or the phone could not reach the server at all. When the list really is empty, that text is not shown reliably. Users are told their wishlist is empty when it may not be, and they never see the real reason. The screen should show the server's own message when it refuses, a network error message when the request cannot complete, and "Your wishlist is empty" only when the server returns an empty list.

Today `onResume` in `WishlistActivity` loads the list through `ApiUtilMethods.INSTANCE.GetWishListProducts`. On success it calls `show(...)` with the product data and a null message, so an empty list gets no empty-state text. On any error it ignores the code and message it is given and calls `show(null, "Your wishlist is empty")`. A refusal and a network failure therefore look the same to the user, and both look like an empty wishlist.

I could pass `message` through from `onError`. But the helper's callback has only `onSucess` and `onError(int, String)`. I would have to check how it fills those for a refused response versus a transport failure, and whether it shows anything itself. It is simpler to call `getAllWishListItems` on `EndPointInterface` directly through `ApiClient` with a Retrofit `Callback<MainCategoryWiseProductResponse>`. That makes the three cases explicit. The user id comes from `pref.get(R.string.user_id)` and the website id from `pref.getPermanent(R.string.website_id)`. I believe those are the same arguments the helper passes, but I should confirm it.

In `onResponse`, if the body is non-null and `getStatus()` is true, I show the product data with "Your wishlist is empty" as the empty text, so that text appears only for a genuinely empty list. If the status is false, I show the body's `getMessage()`. A null body, as from an HTTP error, falls back to `R.string.something_error`. `onFailure` shows `R.string.err_msg_network`. The loader is dismissed on every path, and reloading in `onResume` stays as it is, so items removed on the detail screen still disappear when the user returns.

A test should pin down all three outcomes through the stub server. A user whose wishlist is empty gets "Your wishlist is empty". A user the server refuses gets the server's text, e.g. "Please login first". With the base URL pointed at an unreachable port, the user gets the network string. In every case `noDataView` should be visible and `errorMsg` should carry the message. The class comment should also be updated to name the endpoint instead of the helper.